In TrendingFragment, two resource lookups use the fully qualified com.bribevo.employment.R, while the rest of the file uses the short R. This is inconsistent and harder to read. It also ties those two lines to one package name. All resource references should use the same short form, and the fragment should behave exactly as it does now.

In initViews, the divider colour for jobCategoryRecycler is resolved through ThemeUtils.resolveColor with com.bribevo.employment.R.attr.colorPrimaryWhile. In initTitleBar, the status bar colour comes from com.bribevo.employment.R.color.xui_config_color_light. Everything else in the file, such as R.layout.item_job_booking_job_category, already uses the plain R. That means some R class is already imported or in the same package. I change only these two references to R.attr.colorPrimaryWhile and R.color.xui_config_color_light, and nothing about behaviour changes.

The risk is that the R this file imports is not com.bribevo.employment.R. It could be a library's R, and then colorPrimaryWhile or xui_config_color_light might not resolve, or might resolve to a different id. I need to check the import and confirm both identifiers exist on that class. With non-transitive R classes, library-defined attributes may not be exposed on the app's R, so that is the main thing to confirm. The check is a successful compile. A quick run should also show that the status bar colour and the list dividers look unchanged.